In `CommonUtils.getMarketChannel`, the local variable that holds the `MARKET_CHANNEL` metadata value is named `umChannel`, which is misleading about what it contains. Give it a name that matches the `MARKET_CHANNEL` key so the method reads clearly, with no change in behaviour.

Right now `getMarketChannel` starts with `channelId` set to "MARKET-MI-01". It then reads the application's meta-data, pulls the `MARKET_CHANNEL` string into a local called `umChannel`, and uses that value only when it is non-null and non-empty. Any exception, for example when the meta-data bundle is missing, gets its stack trace printed, and the default is kept. The name `umChannel` suggests some other channel source, and why it was chosen is unclear. The value actually comes from `MARKET_CHANNEL`, so anyone reading the method is likely to get the wrong idea.

I'll rename the local to `marketChannel` at its declaration and in all three places the null/empty check and the assignment use it. It's a method-local variable, so nothing outside the method refers to it and nothing else needs to change. The control flow, the default value and the exception handling all stay as they are. No new test is needed.